The score and time update methods in DatabaseAccessor take a parameter called `category`, but they match it against the `subcategory` column. The congratulation and pause screens likewise keep the subcategory intent extra in a field called `category`. Readers are misled about what value to pass and what gets matched. The names should say "subcategory" throughout, with no change in behaviour.

Right now `updateTime` and `updateScore` each take a `String category`. They build a where clause on the `subcategory` column, doubling any single quotes, and update the `subcategory` table. `updateTime` even carries a comment admitting the parameter holds a subcategory name despite its name. Callers do the same thing. CongratulationActivity and PausedActivity read `key_sub_category` from the intent into a field named `category`, then display it and forward it back to WordSearchActivity, and CongratulationActivity also passes it to `updateScore`. Adding more comments would keep the mismatch, so I'd rather rename the parameter and fields to `subCategory` and drop the apologetic comment, since the name then explains itself.

This is a pure rename. The quote escaping, the where clause, the extras keys, the return values and the `timeSec != -1` guard all stay as they are. I should check other callers of these two methods and any other activities that hold the extra under `category`. Existing tests around score and time updates should pass unchanged. One worth keeping pins that a subcategory name containing an apostrophe still updates the right row.